When a short link arrives and the configured dynamic links resolver is neither the Dub nor the Bitly value, deep-link handling silently does nothing. Neither the success nor the failure callback fires, so callers can hang or never fall back. An unknown resolver should be reported as a failure.

In the `when` inside the handler for incoming link intents, a short link (test or prod) branches on `dynamicLinksResolver.resolver`. It handles only `DUB_RESOLVER` and `BITLY_RESOLVER`, and the existing comment admits that any other value matches no branch. Because that `when` is used as a statement, it compiles without an `else`. The caller then gets no answer. The fix is to add an `else` branch that calls `onFailure` with an `IllegalStateException` that names the unknown resolver. Routing the link elsewhere, for example by treating it as a legacy link, would guess at behaviour nobody configured. Failing makes the misconfiguration visible. I also update the comment so it describes the new behaviour.

The other `DeepLinkManager` handler has the same resolver `when`. It needs the same `else` so both paths behave the same way. The test that asserted nothing is answered for resolver "none" should instead assert that the failure callback fires.